Clicks on the done and cancel buttons of the year/month/day picker go through the plain click-listener helper. Because of that, they are probably missing from click tracking, while other dialogs are moving to tracked clicks. These buttons should be registered with tracking like the rest, with unchanged behaviour.

Right now YearMonthDayPicker wires tv_done and tv_cancel through ViewListenerUtil.setOnClickListener. The done handler splits titleView's text on "-" to recover year, month and day, then dismisses pickerView. Cancel only dismisses. The same setOnClickListener call is being replaced with setTrackedClickListener across other dialogs too, including ModifyAddressSucceedDialog, ModifyAddressFailedDialog and several binding classes. The picker should follow the same convention so its clicks are presumably recorded the same way.

The smallest fix is to swap the helper at both call sites and keep the lambda bodies untouched. The parsing, the two-field year-month case with day -1, and the dismiss calls should all stay exactly as they are. I should still check that setTrackedClickListener accepts a nullable TextView from findViewById the way the old helper did.

A test should confirm two things. Tapping done still yields the parsed date and dismisses the picker, in both modes. Cancel should only dismiss.